When the backend is unreachable or returns an error, the waypoint feed opened from a map marker keeps re-requesting forever and its spinner never stops. It should instead give up, stop the loading indicator and show an empty feed. Then the app doesn't hammer the server or hang while offline.

In WaypointsPreviewActivity, both getWaypointsData and getNotificationWaypointData handle failure by calling themselves again. They do this when the response is unsuccessful, in onFailure, and in the outer else branch. With no network or a failing server, this loops without end and the RotateLoading spinner never stops. ResponseWaypointFragment has the same pattern in getWaypointData. The fix is to call loading.stop() (mainLoading.stop() in the fragment) in those branches instead of retrying. A bounded retry with backoff is the other option, but plain retry-on-failure is the cause of the problem, and a user can reopen the screen anyway.

This file is MainScreenJobsTest. I'll add a step that simulates offline with backendFails(0) and taps the warehouse marker. It then waits until the spinner in the opened WaypointsPreviewActivity is no longer started and asserts that waypointCardLayout has no children. After that it restores the backend with backendBack(), finishes the activity and returns to main, so the existing feed test still runs against a working backend. The card tests cover the fragment and the comments.